The list widget's loading callbacks and state methods have opaque single-letter names (a, b, c), and this activity even refers to the listener type by an unclear name. Readers have to rely on comments to know which call means "load more", "refresh", "no more data" or "load finished". Callers should use descriptive names throughout, with unchanged behaviour.

Right now the activity disables pull-to-refresh and registers an anonymous XRecyclerView.a whose b() forwards to the abstract onLoadMore() and whose a() does nothing. setHasMore calls b() on the list when hasMore is false and a() when it is true, and does nothing if mRecyclerview is null. The other base classes that use the widget already write XRecyclerView.LoadingListener but still implement a() and b(). Once the widget exposes onRefresh/onLoadMore on the listener and noMoreLoading/loadMoreComplete/refreshComplete on the view, every caller needs updating together, including the fragments and the places search screen. Anything else that calls the widget still needs a look.

The tricky part is shadowing. When the anonymous listener's method is named onLoadMore, an unqualified onLoadMore() inside it would call itself and recurse forever. So I qualify the call as AbsRecylerActivity.this.onLoadMore(). onRefresh stays empty because refresh is off. The setHasMore doc comment needs the new names too. A test should check that one load-more event reaches the subclass's onLoadMore exactly once. It should also check that setHasMore(false) triggers noMoreLoading and setHasMore(true) triggers loadMoreComplete, and that nothing happens when the view is unbound.